Platform IDs are written as bare numbers across the app: 11 as the fallback when adding a picture to inspiration, plus 18, 19, 26, 37, 49 and -1 elsewhere. Nothing says which platform each number means, and they can drift apart from the shared definitions. Every use should refer to the named platform instead.

In AddItemToInspirationAction, the AddIntoInspirationBlogBean is built with picture.platformId ?: 11. That literal 11 is the Instagram platform, but nothing in the code says so. BasePictureFragment, CameraDesignAdapter and BloggerRecommendMonitorFragment repeat the same 11. Other places hard-code 18 (TikTok), 19, 26, 37, 49 and -1. ApiConstants already names some of these, for example PLATFORM_ID_TAOBAO and PLATFORM_ID_TIKTOK, and EditInspirationPicActivity already compares against them. So the plan is to use ApiConstants everywhere rather than declare local constants or an enum. Where a name is missing, I add it: INS, XHS, ZXH, TIKTOK_GALLERY, USER_UPLOAD, NONE.

Each constant has to keep the exact value of the literal it replaces, so the request payloads do not change. That means 11 for INS and 18 for TIKTOK, and the same for the others. A test should check that when platformId is null, the action still sends 11. Several files also need the ApiConstants import. Comments that mention 11 and 37 are probably still correct.